The telemetry test helper keeps its own private copy of the reflection code that nulls a static singleton field between tests, even though the connection test helper already does the same work. It also sets up the app-info context by hand. Tests should reset stale state through one shared helper rather than through two diverging copies.

Today TelemetryTestSupport.freshContext starts a context via ProvisionTestSupport.start and calls AppInfo.setcontext on it. It then resets the named SINGLETONS and drops each requested class/field pair through a private drop method. That method is a line-for-line twin of ConnTestSupport.clear: it gets the declared field, makes it accessible and sets it to null. The duplication is the problem. A fix to one copy would silently miss the other. I'll make ConnTestSupport.clear public, document it as dropping a singleton left by an earlier test, call it from freshContext, and delete drop. This is better than keeping a private copy per helper, because ConnTestSupport is already imported here. The Field import in this file may no longer be needed; I still need to check whether anything else here uses it. I'll also remove the AppInfo.setcontext call and its import. I'm assuming the context setup now happens elsewhere, probably inside the start path, but I need to confirm that before relying on it.

The pairing logic stays the same, stepping by two through classAndField. An odd-length argument still overruns the array, as it does now. For tests, I should check two things. Telemetry tests that pass a class/field pair still see that field null after freshContext. Anything that relied on AppInfo having a context still works.